The connection-finding code in this core module is hard to read and does not line up with the OkHttp types it uses. It calls members with short, unclear names: `client.w()`, `client.D()`, `e.c()`, `candidate.z()`, `connection.q()`, `connection.r()`, `url.n()` and `url.i()`. It also relies on OkHttp internals without saying so. I want the file to compile against the OkHttp internal API through its real member names, so a reviewer can see what each check means. Connection reuse, pooling, retry and failure tracking must behave exactly as they do now.

The finder does three jobs. It builds a codec from a healthy connection. It walks through the call's existing connection, three pool lookups and a fresh connect, keeping `nextRoute` for a later retry. It also tracks failures. All of this depends on OkHttp internals such as `RealConnection`, `RouteSelector`, `RouteException`, the call's connection, the client's route database and `canReuseConnectionFor`. Some of those touchpoints go through an accessor whose name says nothing. I can only tell what `q()` or `r()` means from where it is used, and that makes the reuse logic hard to check.

I am mapping each call by its role. `client.w()` feeds `pingIntervalMillis`, so it is `client.pingIntervalMillis`. `client.D()` feeds `connectionRetryEnabled`, so it is `client.retryOnConnectionFailure`. `e.c()` is the cause that gets counted before a `RouteException` is rethrown, which makes it `lastConnectException`. `candidate.z()` marks an unhealthy candidate so it takes no more work, which is `noNewExchanges()`. In the release check, `q()` is the `noNewExchanges` flag. In the retry-route decision, `r() != 0` is `routeFailureCount != 0`. In `matchesUrl`, `n()` and `i()` become `port` and `host`. The function still compares both fields and requires both to match, so the order of the comparison has no effect. `call.connection()` and `call.client().routeDatabase()` become property reads, and so do the `address` and `url` reads on a connection's route.

OkHttp marks these members internal, and some of its Java-style accessors are deprecated at error level. I would rather reach them directly than write reflection or wrapper shims. So the file needs a file-level suppression of invisible-member, invisible-reference and deprecation-error diagnostics. It also needs explicit imports for the internal types and helpers: `RealCall`, `RealConnectionPool`, `ExchangeCodec`, `RealInterceptorChain`, `Route`, `closeQuietly` and `canReuseConnectionFor`. Several of these are aliased, for example `RealCall` as `Call2` and `ExchangeCodec` as `Response`. The aliases do not match the class names, so they still need a look to confirm they line up with how the rest of the file refers to those types. Some calls keep function form: `address.url()`, `route()` and `socket()`. The deprecation-error suppression is probably what lets the `url()` form stay.

Behavior must not shift anywhere. Cancellation is still checked before any pool work. The `check(toClose == null)` invariant stays, so a connection still attached means no socket is waiting to close. After a fresh connect, a pooled connection found in the final lookup still wins. In that case the new socket is closed quietly and its route is kept as `nextRoute`. Retrying the current connection's route still requires zero route failures and a reusable URL. The `doExtensiveHealthChecks` rule, true for any method other than GET, is unchanged.

Other files in the same package have the same problem on the coroutine side, with unclear calls such as `kotlinx.coroutines.c(...)` and `Z0()`. They need matching suppressions, an opt-in for internal coroutine APIs, and real names like `DispatchedCoroutine`, `getResult()` and `ensureActive()`. That work goes alongside this file.

A test should pin down the following. An existing connection is reused only when both host and port match and `noNewExchanges` is false. Otherwise it is released and its socket closed. A `RouteException` is rethrown unchanged, and its `lastConnectException` is counted. An unhealthy candidate gets `noNewExchanges` set and the search moves on. `pingIntervalMillis` and `retryOnConnectionFailure` from the client reach the connection. And a pool hit after connecting closes the fresh socket and stores its route for the next attempt.